ThemedButton's static color defaults have names like yellowColor, blackColor and noColor that describe a hue rather than a role. StartupTask reassigns them to theme colors at startup, so the names end up wrong. The fields should be named for what they control, and every user should be updated.

ThemedButton has packed ARGB statics named grayColor, blackColor, yellowColor, shadowColor, highlightColor and noColor. StartupTask overwrites them with values from game.getThemeColor, and sets some to -1. After that, "yellow" often is not yellow. Instance fields like upTint/downTint and state/pressScale/pressDepth/pressSpeed hide their use too. The constructor comment says those three floats inset the label rect in addLabel, and state is set to 1 next to them. I am renaming everything by role: defaultPressedLabelColor, defaultLabelColor, labelAlign, insetLeft and so on. In ActionButton, pressedLabelLayout and selectedLabelLayout read ThemedButton.yellowColor for maskH. They now read defaultPressedLabelColor, the same static under a new name.

I am keeping this a pure rename rather than adding a per-instance override, because the code relies on statics being copied into finals at construction. The values do not change, and neither does the order in which StartupTask assigns them. Other references to the old names probably exist in the files not covered here and still need to be found. A test should check that after the startup assignment, ActionButton's pressed and selected label maskH equal the theme color at index 0, flag 4.